The board rendering test never covers a stone marked as dimmed. Its game record should include a DD property on one stone. The test should then check that this stone renders as dark grey, so that dimming in board drawing stays covered.

The test's game record has seven moves. White 2 is captured by black 7 and white 6 passes, and the record also carries a label at ee and a square at gc. The pixel checks cover black 1 at C7, white 4 at G3, the empty board where white 2 stood, and the number and square marks. Nothing marks a stone with DD, so if the dimmed drawing breaks, no test notices. The record already has black 5 on db (D8), which is still on the board at the last node. Adding DD[db] to the final node is the least intrusive choice, because no new move is needed and the positions the other assertions read stay where they are.

I am sampling at the same offset used for the other stones, -0.35 horizontally at the intersection, which is probably left of the move number. There I expect exactly 0x404040. The test should pin that exact value rather than mask it, so a change in the dim color shows up. I also update the SGF comment to mention the dimmed stone.